The Google payment option page in the pack purchase flow breaks when the activity is recreated, for example on rotation or after process restore. It should come back showing the same store products. The same goes for the other pages in that flow.

Right now GooglePaymentOption only gets its Context and product list through a two-argument constructor, which just stores them in fields. When the system recreates the activity, the fragment manager builds fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were created, productArrayList would be null, and onCreateView would have nothing to show in the list. The Context field can't survive recreation at all. That's fine, because the activity is already available in onCreateView. So I'll add an empty constructor. The existing constructor will also put the list into the arguments Bundle under "products". In onCreateView, when the field is null, I'll read the list back from the arguments and set context to the activity. The list goes into the Bundle as a Serializable, so Product needs to implement Serializable.

I could save state in onSaveInstanceState instead. But arguments are kept automatically by the framework, and the sibling fragments (SelectPaymentOption, SelectPackFragment, FragmentPlayList, HomeMenuFragment) get the same treatment, so keeping one pattern is simpler. If the field is null, the code assumes the arguments are present. That holds whenever the fragment was first built through the list constructor. The test should move through pack selection and payment selection, check that the page is a GooglePaymentOption, recreate the activity on the store page, and then check that its list adapter still shows the one product.